The networking layer's public API contains misspelled names. Examples are HttpWorker's instance accessor `getInstace` and the cache helper `crateCacheEntity`. Callers have to type these typos, and the wrong spellings make the code harder to search and read. The names should be spelled correctly, and every caller should keep working.

In this file, `getInstace(Context)` is a synchronized static method that returns a fresh HttpWorker on every call. `getNetWorkCacheResultEntity` builds its entity through `NetWorkResultHelper.crateCacheEntity`. Both names are just typos. I am renaming them outright to `getInstance` and `createCacheEntity` and not keeping deprecated aliases. The callers I know of are HttpWorkerWrapper and this file, and both change in the same sweep. A search for other users is still needed before I drop the old names. Behavior does not change: the factory still returns a new instance each time, and the cache entity is still marked `isCache = true`.

The same cleanup touches sibling typos. These are `cacheIgoneParam` on the annotation and on ParamEntityInternal.Path, `DEFAULT_CIENT_SUPPLIER`, `isWiredHeadsetOn2`, and the `resposer` parameters. Any reflection or annotation processing that reads `cacheIgoneParam` by name, and any user of the annotation, probably needs a look. There is no logic to test. Compiling the project is the real check, plus a smoke request through the wrapper.